When the saved local state file is damaged, for example empty or missing a valid header, reading it fails and the file handle that was opened for it is left open. Every read of stored state should close the file, whether the read succeeds or fails.

Right now the read path in LocalRepository hands file.openRead() straight into the ObjectInputStream constructor inside a single try-with-resources. The constructor reads the stream header at once, so a truncated or corrupt file makes it throw before any resource has been assigned. The FileInputStream that AtomicFile already opened is never registered with the try, so nothing closes it. Corrupt files are exactly the case this code expects, since it checks both the primary and the ".bak" file and converts bad stored classes into IOException.

I'll declare the FileInputStream as its own resource ahead of the ObjectInputStream. That is simpler than a hand-written finally and keeps the existing catch clauses as they are. On success both resources close in reverse order. Closing the file stream again after the object stream has closed it should do no harm. If openRead itself throws, nothing was opened. A test could write garbage bytes to the state file and check that reading still fails with an IOException. The leak itself is probably hard to assert directly.